The game tests repeat the same nested loop over a field's square in several places, each time to find a cell holding some value and then click, swipe or inspect it. The lookup should be shared so the tests stay short and readable and the cell search behaves the same everywhere.

Right now `lose` in AppTestBase walks `field.getSquare()` row by row until it finds `Field.EMPTY`, then swipes or clicks that cell. In GamesTest, the evidence, find-new, target and `lit` checks each copy that double loop with a different value. Some of the copies click every matching cell, not just one. I want a single protected helper in the base class that returns the first cell, row by row, whose square holds a given value, or null if none does. `lose` and the GamesTest sites then act on that one view.

One behaviour changes. Tests that clicked every cell holding 2, cells holding 1 until a dialog showed, or every target now click only the first. That should be enough, since one wrong or right tap already raises the dialog the tests assert on, but each should still pass after the change. A missing value now causes a NullPointerException instead of silently doing nothing, which makes a broken setup fail loudly. Only the directions test still needs its full loop, because it swipes every non-empty cell. There I inline the `dialogShown` wrapper as `dialog() == null` and drop the helper.